The generated XMLBeans getters for the GetListItemsByListName root element and its WebEOC credentials child carry a redundant null check followed by an identical return. It adds noise to generated-style code. Simplify these getters so they read plainly, keeping their behavior unchanged.

Both getters call get_store().find_element_user with index 0 and cast the result to the target type. The one for GETLISTITEMSBYLISTNAME$0 returns a GetListItemsByListName, and the one for CREDENTIALS$0 returns a WebEOCCredentials. Each then tests whether target is null and returns null if so. Otherwise it returns target. Either way the caller gets exactly what find_element_user produced, so the branch does nothing. The comments already say null comes back when the element is missing and that nothing is created on read. Dropping the branch and returning target directly keeps that contract.

I am not switching these to add_element_user. That would change read semantics, because a getter would start creating elements, which the comments rule out. The surrounding synchronization and check_orphaned structure stays the same. The same pattern probably appears in other generated Impl classes that change alongside this one. A test should confirm that each getter still returns null on an empty document and returns the stored element when it is present.